Across the codebase, RxJava types are imported under unclear short aliases such as b_2 for Completable. One alias can mean different types in different files. The sources should use the real type names so signatures can be read and searched without chasing imports.

In this strings repository, Completable is imported as b_2, so replaceString() declares its return type as b_2. A reader has to look at the import block to learn that it returns a Completable. The same alias is worse elsewhere. In some files b_2 means PublishSubject, not Completable, and u_2 and j_2 stand for Single and Maybe. The name tells you nothing and changes meaning between files. I'll drop the alias and import io.reactivex.Completable directly. No other type in the file is named Completable, so nothing clashes. Behaviour does not change. The RemoteStringsDataStore alias stays because it separates two classes that are both called StringsRepository.

The same cleanup goes into the other files that import RxJava under these aliases. Any use of the old alias name I miss will fail to compile, so the build is the check. No new test is needed.